The list adapters still call their null-check helpers through the standalone `common` package. That package is being retired, so these imports will stop resolving and the adapters will no longer build. The course list adapter, along with the other list and grid adapters, should get the same checks from the project's own `app.common` package. Which checks run, and where they fail, must not change: a null item, a null applied or hot flag on an open exhibition, a null cover URL, or a null learn progress should still fail the bind exactly as it does now.

The course list binding adapter has three branches. Case 0 binds an `ExhibitionListBean`, case 1 binds a `VodBean`, and the default branch binds a `CouresItemBean`. Each branch starts by calling `NullChecks.checkParameterNotNull(item, "item")`. The branches then guard particular values with `NullChecks.checkNotNull`. In case 0 these are `applied` and `hot`, which are boxed `Boolean`s tested directly in an `if`. In case 1 it is `coverPic`, which has a size suffix appended before Glide loads it. In the default branch it is `learnProgress`, which feeds both the progress bar and the percent label. Every one of these calls goes through `common.NullChecks`.

The trouble is only where those helpers live. The `common` package is going away, and the project already keeps Glide-related code under `app.common`. The plan is to point every caller at `GlideImageEngine` in that package, which probably already offers, or is being given, the same static `checkParameterNotNull`, `checkNotNull` and `checkNotNullWithMessage`. Before moving anything I need to confirm that those methods take the same arguments and fail the same way, with the same exception type and the same parameter name in the message. Several comments in these adapters say that binding fails or throws on a null, and those comments have to stay true.

One alternative would be to keep a `NullChecks` class and just move it into `app.common`. Another would be to inline plain `if (x == null) throw` checks at each site. Inlining would scatter many near-identical guards across the adapters and make the message format drift. A second helper class in `app.common` would duplicate whatever the engine class already provides. So I am doing a straight rename of the call target, with no change in logic. The checks stay in the same places and in the same order.

The edge cases are about when a check runs. `applied` and `hot` must be checked before the `if` unboxes them, or a null turns into a bare unboxing exception with no context. `coverPic` has to be checked before the string concatenation, because concatenation would quietly produce "null?x-oss-process=…". `learnProgress` has to be checked before `setProgress`. None of this ordering moves.

The same import swap is needed in every file that imports `common.NullChecks`. That includes `FunctionAdapter`, `AddressAdapter` and `MixedListBindingAdapter`, and probably other adapters too. A project-wide search for the old import should come back empty afterwards. `MixedListBindingAdapter` also picks up a `DensityUtils` import, because its `RoundedCorners` is given an explicit radius in the same pass. For tests, binding a case-0 item whose `applied` or `hot` is null should still throw, and so should a `VodBean` with a null cover or a course item with null progress. Passing a null item to any branch should still fail, naming "item". Fully populated items should bind normally, with the percent label reading, for example, "40%" for a progress of 40.